Filling in one survey currently breaks the others. When a user has started one survey, left it partway, and then completes a different one, the send for the completed survey includes the answers from the abandoned one as well. After a successful send, the surveys the user has not done yet disappear, both from the chooser and from the drawer count, even after a restart within the cache period. Coming back to the chooser also still lists the survey that was just completed. Each survey should send only its own answers, and after a send the chooser should offer exactly the remaining uncompleted surveys.

Today SurveyThanksFragment builds its JSON array from every entry in SCFFileLocalStorage's getSurveyProgress(). It then posts that array to the answers resource of the survey being finished. SurveyContentFragment's answerChanged stores each answer as it changes, whatever survey it belongs to. So answers from a survey the user walked away from stay in storage and ride along with the next survey that gets finished. In the onSuccess callback the fragment marks the survey filled in, then calls deleteSurvey() and removeSurveyProgress(). Deleting the stored surveys is what makes the untouched ones vanish: the chooser reads getAllUncompletedSurveys() from that same storage, and the drawer count probably does too.

I want the smallest fix that keeps the storage model. In the posting loop I skip any progress entry whose getSurveyId() differs from survey.getId(). That is a one-line filter and needs no new storage API. I also drop the deleteSurvey() call. Marking the survey filled in through storeFeedbackFilledIn should already keep it out of getAllUncompletedSurveys(), so the cached list can stay and still serve the others. One alternative is to clear only this survey's progress. But removeSurveyProgress() is the only removal call in use here, and I still need to check whether it wipes every entry, including a partially answered survey's. That matters for resuming a half-done survey, but it is separate from what gets posted.

The chooser has its own problem. SurveyChooserFragment reads the list and builds its adapter in onViewCreated. When the user opens a survey from the chooser and comes back, the view is not rebuilt, so the completed survey stays listed. I move the read, the adapter creation and setAdapter into onResume, where mHolder already exists. The comment about click positions indexing into mSurveys still holds, because the adapter and the field are replaced together. Rebuilding on every resume loses the scroll position, which I can accept for a short list. The layout manager and divider decoration stay in onViewCreated so they are not added twice.

The comments need to follow the new behaviour. The SurveyThanksFragment class doc should say it posts this survey's stored answers. The onSuccess comment should say the stored surveys stay so the others are still offered. The answerChanged comment in SurveyContentFragment should stop promising that every entry is posted.

For tests, the first case adds a required survey 7 to the fake server. It answers two questions of survey 6 and finishes that activity. It then fills survey 7's text question with "Because" and checks that the server received exactly one post for survey 7, whose answers array is only question 71 with that text, and that survey 7 is marked filled in. The second case makes survey 7 non-required and opens it from the chooser list by clicking the third child. It fills the survey in, waits for the filled-in flag, then restarts and resumes the main activity. It checks that the chooser adapter now holds two items, feedback 5 and survey 6. Finally it destroys the activity, starts signed in again, and checks that the drawer's survey chooser action view reads "2". That last step shows the cached surveys survived the send.

Both tests add survey 7 to the server data and remove it again in a finally block, so the other tests in the class keep their fixture of two surveys.